Screens that turn off pull-to-refresh reach the list's mode through an opaque single-letter type, and the amount parser in this tax-term fragment can only be reached from inside the class. The mode should be referred to by a readable name, and the parsing logic should be testable.

Right now `initViews` calls `ptrListView.setMode(com.dance.ptrlib.i.DISABLED)`. The name `i` says nothing about what it holds, and the same call appears in many activities and fragments. I'll use the readable `com.dance.ptrlib.RefreshMode.DISABLED` constant everywhere instead, so every `setMode` call site moves together. A single wrapper helper would hide the call, but it would add a layer for a one-line use, so I'm not doing that. Other opaque calls, such as `com.a.a.f` retry policies in other classes, are being replaced with their Volley names at the same time. Any remaining references to `i` still need a look, so nothing is left pointing at the old type.

`parseAmount` is private. I'll make it package-private so a test in the same package can call it directly. A test should pin down that null and "" both return 0.0, and it should check how ordinary numeric strings are parsed. Visibility is the only change to it.